The Malayalam main screen, like the other language screens, leaks the database cursor it opens only to check whether any app info is stored. It can also leave the progress dialog attached after the activity is destroyed, causing leaked-window problems. Both cursors and the dialog should be released cleanly.

In MainActivityMalayalam's startup path, the code calls c.getGetAppInfo().getCount() inline to decide between downloading the app list and building it from the table. The Cursor it returns is never closed, so every launch leaks one. The fix is to hold the cursor in a local, read the count, close it, and then branch on that count. The logic stays exactly the same: a count of 0 or less still leads to the network check, and anything else goes to setData. I am not reusing this cursor inside setData, because setData probably runs its own query and the download path fills the table before the list is built.

progress10 is shown while GetAllApps runs, and within this class it is apparently dismissed only once onEvent arrives. If the activity is destroyed before that, the dialog window leaks. Overriding onDestroy to call progress10.dismiss() before super.onDestroy() covers that case. I need to confirm that progress10 is always created before onDestroy can run, or the call could throw. The sibling language activities need the same treatment, and setData's out-of-memory path here still needs a look. A test should check that no cursors stay open after launch and that destroying the activity mid-download leaves no dialog leak.